Users have no way to get to My Rewards from inside the app. The screen exists as a navigation destination, but nothing visible leads to it, and the tests only reach it by navigating to it in code. The Settings list under Home should have a "My Rewards" row, placed in the account section just after "Home Store". Tapping it should open the rewards screen. A guest should land on the Login / Create Account tabs. After logging in, pressing back up to Home and tapping the same row again should show the rewards tab, "Redeem Rewards".

Today `SettingsRepository` builds a fixed list of `SettingsItem`s. After "Home Store" (id 4, pointing at `R.id.navigation_stores`) comes the "Help" header at id 5, then the help and policy rows up to "Change Password" at id 11. None of them targets `R.id.navigation_myrewards`. In `MyRewardsTest`, `openMyRewards` starts main, calls `rule.nav(main).navigate(R.id.navigation_myrewards)` directly, and waits for the "Login"/"Create Account" tabs. That proves the destination renders. It does not prove a user can reach it.

The fix that matches the existing design is a data change. I add `SettingsItem(5, false, "My Rewards", "", null, R.id.navigation_myrewards)` after Home Store and shift the ids of Help and everything after it up by one, so the ids stay sequential. I'm deliberately not adding a separate Home button or menu entry. Settings already routes rows with a destination id, as Home Store and Change Password do. Whatever reads these ids probably treats small integers as actions and resource ids as navigation targets. I should confirm the renumbering doesn't break anything keyed on the old ids (Help = 5 and so on), for example analytics or conditional visibility.

The test should walk the path a user takes. That means clicking `iv_settings`, waiting until `settings_fragment_recycler_view` has items, and finding "My Rewards" by title in `SettingsAdapter.items` rather than by hardcoding a position. Then it scrolls there, idles so the holder is bound, and clicks the row's `R.id.title` view. I'll give `openMyRewards` an optional `MainActivity` and vararg expected tabs, so the same helper can be reused mid-test. That needs imports for `RecyclerView`, `SettingsAdapter`, `Toolbar` and `ImageButton`.

The login test should also pin the logged-in path. Once `myrewards_recycler_view` has children, it taps the toolbar's up button, found among `action_bar` children as the `ImageButton` whose content description equals `navigationContentDescription`. Then it reopens through the row and expects "Redeem Rewards". This checks two things: up leads somewhere the settings icon works again, and the same row reflects the new logged-in state instead of a stale login screen.